The download dispatcher still sends progress for routed package types to the old engine singleton, which is being retired in favour of the app-level SDK that now runs downloads. It should report to the same SDK instance the download handler uses, otherwise it breaks once the old engine goes away.

Right now `DownloadTaskImpl.onProgress` forwards the id to `minigame.sdk.core.engine.MgpSdk.Engine.instance.reportProgress` when `process` is 1 or 5. For any other value it does nothing. The download handler is moving to `app.sdk.MgpSdk`, reached through `Holder.INSTANCE`. That class now owns the tasks and hands back a task id from `download`. So this class is the last caller I have to move off the old engine. The fix is to change the import and point both branches at `MgpSdk.Holder.INSTANCE.updateProgress(id)`. I'm keeping the two separate branches and the "other types report nothing" behaviour exactly as they are. Merging the branches would be harmless, but it isn't part of this job.

One thing needs a closer look. The new class documents `updateProgress` as taking the task id "to stop it". I should confirm that the ids reaching `onProgress` are task ids returned by `download`, and that this effect is what callers expect.

A test should check two things. Values 1 and 5 must each call through exactly once with the same id. Any other value must not touch the SDK.